On the About screen the version string ("V" plus the version name) lands on the wrong text view. Tapping the version line opens the privacy policy, while the row meant for the privacy policy does nothing. The two views should each do their own job.

Right now the setup code writes "V" + CommonConfig.versionName into dataBinding?.serverText. It also attaches the privacy-policy click listener to dataBinding?.versionText, and that listener tracks AgentEvent.trackPrivacyPolicy() and opens the web page. The two binding fields are simply crossed. The fix is to point each use at the field whose name matches its purpose: the version text goes on versionText and the click handler goes on serverText. I'm not touching the layout ids or renaming fields. The names already say what each view is for, and the layout probably maps versionText to about_tvVersion and serverText to about_tvServer, though that still needs a look.

The instrumented test already checks that about_tvVersion shows "V$version". I'd also pin down the mapping by looking up the FragmentAboutBinding from that view. The test then asserts that versionText.id is about_tvVersion and serverText.id is about_tvServer, so a crossed layout can't hide behind correct fragment code.